The app reaches network status through two separate checker types. One is NetworkStatusChecker in the net.status package. The other is NetworkConnectivity on the Brightcove player side. We want a single shared connectivity checker used everywhere, including DialogHelper, so there is one thing to maintain and inject.

DialogHelper receives a NetworkStatusChecker through its constructor and keeps it in the networkStatus field, alongside a TypefaceCache and an AppUtils2. Meanwhile the Brightcove player code has its own NetworkConnectivity built from a ConnectivityManager. Having two classes that answer the same question is the need. The consolidated checker is ConnectivityChecker in com.daldelia.apps.utils, which the NetworkStatus enum's documentation now describes as exposing getNetworkStatus. In DialogHelper I only swap the import and the declared types of the field and the constructor parameter. The NetworkStatus import stays, so whatever uses the status enum should keep compiling, provided ConnectivityChecker returns the same enum. I still need to check that the method calls DialogHelper makes match ConnectivityChecker's API.

The rest moves in lockstep: VideoModule.createVideoPlayer, VideoPlayerProvidesFactory and its Provider type, the VideoActivity and FlavourSplashActivity injectors and fields, and PlayerModule.provideNetworkMonitor. Some binding must supply ConnectivityChecker to these graphs, probably through a provider like PlayerModule's. A test should confirm DialogHelper builds through the factory with a ConnectivityChecker, and that the dialog still picks the right behaviour for unconnected, Wi-Fi and cellular states.